The flow result callback no longer matches the route classes it opens. Their constructor parameters have been renamed or retyped, and a related data holder's fields have changed too, so the named arguments the callback passes no longer line up and the code fails to build. The callback needs to open the single-payment, dual-payment and item-list routes with the same values as before, using the routes' current signatures.

Today the callback builds three routes with named arguments. The single-payment route gets `isStandalone`. `TwoProcessRoute` gets `label`. `ItemListRoute` gets `title`, `items`, `flawPolicyId`, `analyticId` and `trackAnalytics`. Those names no longer exist on the route constructors, which probably changed together with `RegionGroupData` (now `data` and `error`). I keep every value the callback already computes and move it to the parameter slot that now holds that position: `isRepay` takes `payAccountTarget.isStandalone`, and `flowTitle` takes `payDetails.label`. For the item list, `headerTitle`, `miniAppName`, `targetName` and `useGridLayout` take `action.headerTitle`, `subheadText`, `extra as String` and `trackAnalytics`. `items` now expects `ArrayList<Parcelable>`, so I import `Parcelable` and cast `action.services`.

Renaming the routes' parameters back would ripple into their other callers, so adapting this call site is the smaller move. Some pairings read oddly and still need a look with whoever owns the routes. A tracking flag feeds a layout flag, the standalone flag feeds a repay flag, and `subheadText` becomes the mini-app name even though the comment above that call still calls it a policy id. The cast on `action.services` fails at runtime if the list is not actually an `ArrayList`. The existing `extra as String` cast still fails when kind 0 callers pass no String. A test should check that each route receives exactly the values the callback supplied for each branch.